The dashboard view model no longer builds against the rest of the app. It refers to a live-data type and to short member names that nothing in the project or in the lifecycle library provides. It imports the permission checker, user session and menu item classes from packages they no longer live in. It also calls feature-flag, logging, date and database-access helpers by names those classes do not offer. The class should compile against the real lifecycle API and the project's current class names, and the dashboard should behave exactly as it does today.

Right now the class holds all its observable state in fields typed `r_2<...>`. It writes them through one-letter calls, `n(...)` and `l(...)`, and reads one back with `e()`. The database comes from `((DalveNoApplication) application).g()` and the application from `f()`. These names are unclear and resolve to nothing in this codebase. Several imports are also stale: `core.PermissionChecker`, `core.UserSession` and `menu.MenuItem2`, while the sibling imports already use `app.core.*`. Around those sit calls that don't match their targets either: `FeatureFlags.getBoolean`, `logRepository.addLog`, `DateUtils.firstDayOfMonth`, and an `onResponse` override of the result-listener callback.

The fix is mostly a faithful renaming, and the important thing is to keep the semantics of each call site. The field type becomes `MutableLiveData`, because the getters already return `LiveData` and `LiveData` is already imported. The two writer calls map onto the two `MutableLiveData` setters. Every `n(...)` becomes `setValue`, which is synchronous and main-thread only. Every `l(...)` becomes `postValue`, which is dispatched to the main thread. The two reads through `e()` become `getValue()`. I won't normalise everything to one setter. `setUserName`, `setServerUrl`, `loadUserRole`, the constructor's `dailyShifts` seed and the `attendanceStatus` write in the result handler all write synchronously today. The attendance branch depends on that, since it reads the value straight back to decide whether to call `AppPrefs.setMovementData`. A `postValue` there would leave `getValue()` returning the old value. Conversely, `setLoading`, `setLoadingState`, `setMovementLoaded`, `setAttendanceList`, `setPlanVisitKpis`, `setVelviRenAchievement`, `loadSolnoToName`, `loadUserCompany` and `loadUserArea` may be hit off the main thread. They have to keep posting.

`f()` becomes `getApplication()` from `AndroidViewModel`, and `.g()` becomes the application's `getDatabase()`. I need to confirm `DalveNoApplication` exposes that name. The same goes for `FeatureFlags.isEnabled(Context, SettingKey)`, `LogRepository.log`, `DateUtils.getMonthStart`, and the listener interface's `onResult(TaskResult)`. If the interface method isn't actually named `onResult`, the `@Override` will catch it at compile time. That is the check I want.

There are edge cases to keep intact. `onResult` still returns early on a null result without touching the pending counter. The movement-list branch still stores the JSON under the string resource key, now fetched via `getApplication()`. The KPI request still spans the month start to today. `loadSyncSettings` still reads `targetReportId` through `FeatureFlags.getLong`; that call already compiles, so it stays as it is.

This class isn't alone. The other dashboard view model and `DistributorViewModel` use the same `n`/`l` calls and stale `core.PermissionChecker` import, so they need the identical treatment in step. Otherwise the build still fails elsewhere. Those files also carry their own helper renames, such as a date normaliser and a distributor owner-name getter. I'll probably sweep the project for remaining references to `r_2` and the old packages before calling it done.

For tests, compiling is the first gate. Behaviourally, I'd want a Robolectric test to pin the setter semantics down. After `setUserName`, the value is observable immediately. After `setLoading`, it appears only once the main looper is idled. With a `Boolean.TRUE` attendance result, movement data is saved, and a null result leaves the counter alone. An in-memory Room database on the test application makes the constructor's repository calls workable.